When the server answers with an error status (400 or above) and sends no body, the API client crashes instead of handling the failure. The client should treat such an answer as an empty response body, so that callers can still see the failure and react to it.

Right now the client reads the status, takes getErrorStream() when status is 400 or more and getInputStream() otherwise, and wraps that stream straight in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when the server sends an error with no body. Wrapping null makes the reader constructor throw, so the request blows up before the failed flag and the empty response ever reach the caller.

I'd rather not restructure the read loop or special-case the failed path. The simplest fix is to put an empty ByteArrayInputStream in place of a null stream. The loop then reads zero lines, response stays empty, and the code after it runs unchanged. I'll add a comment explaining why the fallback is there. For the success path getInputStream() shouldn't return null, but the guard costs nothing there too. A test should pin down that a 4xx or 5xx with no body gives an empty response rather than an exception, and that an error with a body still returns that body.